The sign-in screen no longer builds. Several collaborators it depends on, including the join activity, the base fragment's version value and the deals bean, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls those members as methods, so compilation fails and the login flow cannot ship. The sign-in button scope assignment also needs to compile against the Google library's API. The screen should build and behave exactly as before: the same analytics events, the same API calls with the same version value, and the same coupon banners.

The fragment reaches into its host activity in many places, casting `mActivity` or `mContext` to `JoinActivity`. It calls `getGoogleAnalyticsTracker()` for screen and event tracking, `getGso()` to read Google sign-in options, and `getCallBackItem()` and `getHttpConnectionManager()` to feed `AppUtils.getMobileIPAddress` and `callUtmsaveprofilemobileappApi`. Every presenter call passes `getVersion()` as its third argument, and the coupon-image handler fills each `DealsBean` through `setMobileHomeBanner(...)`. Those calls only work while the owning classes are Java, because that is when Kotlin lets them be written as methods.

The owning types now declare these as Kotlin properties. Kotlin does not let code call a Kotlin property's accessor as `getX()` or `setX(...)`, so each of these call sites is a compile error. The fix is to switch each site to property syntax: `version`, `googleAnalyticsTracker`, `gso`, `callBackItem`, `httpConnectionManager`, and `mobileHomeBanner = ...`. I keep the existing `!!` on the tracker and `gso` exactly where they are today, so the nullability behaviour doesn't move. The null check on `gso` also stays in front of the dereferences.

The sign-in button runs the opposite way. The current code writes `sn.scopes = ...`, which relies on Kotlin turning a Java setter into a synthetic property. `SignInButton` probably has `setScopes` without a matching getter, and Kotlin only synthesizes a property when a getter exists. So I call `setScopes(...)` directly. I could silence the error another way, but calling the Java method is the most direct form and matches how the library declares it.

I don't want to restructure anything while doing this. The fragment's habit of casting the activity over and over suggests pulling `JoinActivity` into a local or a typed accessor. That would widen the change and mix a refactor into what is really a compile fix, so I stay with a one-to-one rename at each site. Each expression then evaluates the same object it did before. The coupon-image handler keeps its four near-identical blocks for image1 to image4 for the same reason, even though a loop would be tidier.

There are a few edge cases. `version` has to resolve to the same value `getVersion()` returned. If the fragment or its base also has a local or field with a similar name, such as `mversion` from `ConfigUtils.getVersionNumber`, I need to make sure `version` binds to the base-class property and not to something else. That still needs a look in the base fragment. I also need to check that `mobileHomeBanner` on `DealsBean` is a `var`; if it is read-only, the assignment won't compile. The same applies to the nullability of `callBackItem` and `httpConnectionManager` against the parameter types of the `AppUtils` methods. Other fragments hosted by `JoinActivity` probably hit the same errors and need the same treatment.

For testing, the main check is that the module compiles. After that, a sign-in smoke test should show several things. The landing and forgot-password screens still report to the tracker. Email and social login still reach the presenter with the expected version. The coupon carousel still gets its four banner images. The Google sign-in button still picks up the configured scopes when `gso` is present and skips them when it is absent. A unit test around the coupon parsing could check that each non-null image key yields one `DealsBean` with that URL as its banner.